The match-card adapter is very hard to read and maintain because it refers to its Realm, chart, string-joining and transition-pair types by short, meaningless names. Nobody can tell at a glance what the pie chart pieces, the candidate list or the shared-element pairs actually are. Neighbouring screens are getting the same cleanup, so the public constructor and `startDetailTransition` signatures must line up with theirs. Please make this adapter use the real library types throughout. The match card and the opening of the detail screen must look and behave exactly as they do today.

The adapter builds one card per candidate. It joins the candidate's genres with ", " into the common-artists text view. It draws a two-slice pie from the match rate: one slice is the rate and the other is 100 minus the rate, added in that order so the first colour goes to the rate. It animates the chart for 1400 ms and again for 2000 ms from 0 to 270 degrees, then hides the legend. In `startDetailTransition` it opens a Realm, builds six view/name pairs plus the caller's pair, and converts them into framework pairs for the transition. All of this works. The difficulty is that the types are spelled `q0`, `e0`, `h_2`, `g_2`, `c_2<f_2>`, `d.i.k.b_2`, and the joiner is `new a(", ").a(...)`. It is unclear what any of them are without tracing them.

From the way they are used, I can match each one to a well-known type. The candidate collection is `RealmResults<CandidateUserInfo>`, and the store handle is `Realm`. The pie entry is `PieEntry`, the data set is `PieDataSet`, and the chart data is `ChartData<IPieDataSet>` built from a `PieData`. The formatter is `PercentFormatter`, the null highlight array is `Highlight[]`, and the easing constant lives on `Easing`. The joiner is Guava's `Joiner.on(", ").join(...)`. The generic two-value holder is `androidx.core.util.Pair`. The other screens being cleaned up at the same time use the same names, for example `Realm`, `RealmResults`, `AppCompatActivity` and `Joiner`, which makes me more confident in this mapping.

I am limiting the work to type references, imports and the joiner call. The member accesses on these objects stay as they are: `pieDataSet.m`, `pieDataSet.a_4`, `pieDataSet.l`, `pieData.a(...)`, the chart's `a(...)` overloads, `getLegend().a_4`, `Realm.s()`, `realm.q()` and `realm.a()`. The code hints that these could become readable setters too. However, each one would need checking against the exact chart and Realm versions in the build, and guessing wrong would silently change rendering or transaction handling. Changing types only keeps the behaviour identical and easy to review. The members can be a separate step.

A few edge cases need a look. An empty genres list should still produce an empty string with the new joiner. Guava's `Joiner` throws on null elements unless told to skip them. Whether the old joiner behaved the same way is unclear, so I will probably check that `getUserGenresList()` never contains nulls. The shared-element array becomes a raw `androidx.core.util.Pair[]`, which brings an unchecked-style warning but keeps the same seven elements in the same order, with the caller's pair last. The transition names "viewPager", "userNameTransition", "viewPagerIndicator", "userAgeTransition", "userCardTransition" and "viewWhiteFooter" must stay untouched, because each one has to equal the name set on the matching view in the detail layout.

Both the constructor and `startDetailTransition` are public, so their signatures change for callers. Whoever creates this adapter must now pass a `RealmResults<CandidateUserInfo>`, and whoever starts the transition must pass an `androidx.core.util.Pair<View, String>`. Those call sites still need a look and must move to the same types. `ClickedUserDetailActivity`, which this method launches, is already switching to `Realm` and `RealmResults`, so the two sides stay consistent.

A test should first confirm that everything compiles against the real library types. It should then check that a card binds a rate such as 72 into slices of 72 and 28, in that order. Genres should come out joined with ", ". Tapping a card should launch the detail activity with seven shared elements, in the same order and with the same names as before.